In the residue-clean control screen, the anonymous video-player callback object mixes parameter naming styles. Some overrides, such as onPrepared and onEnterSmallWidget, use readable names, but most of the empty callbacks still take opaque p0/p1 parameters. The guide screen has the same leftover naming. This makes the listener hard to read and inconsistent with the overrides around it. It also invites confusion about what the parameters mean. All of these overrides should use descriptive parameter names matching the url/objects convention already in use. Behaviour must stay exactly the same.

The listener passed to the video option builder in P1ControlResidueCleanActivity overrides a long list of player callbacks. onPrepared already uses url and vararg objects, and onEnterSmallWidget uses s and objects. The rest declare p0: String? and vararg p1: Any?: onClickResumeFullscreen, onClickSeekbar, onClickSeekbarFullscreen, onEnterFullscreen, onComplete, the three onTouchScreenSeek callbacks, onClickStartThumb, onClickBlank and onClickBlankFullscreen. None of these bodies reads its parameters. Most are empty, and onComplete only calls orientationUtils?.backToProtVideo(). The placeholder names carry no meaning and make the block look inconsistent.

I'll rename every p0/p1 pair to url/objects, the convention onPrepared already follows. Kotlin override parameter names don't have to match the interface. Renaming only changes declarations that no body refers to, so compiled behaviour is the same. Named-argument calls through the interface use the interface's own names, so callers are unaffected. I'll leave onEnterSmallWidget's s alone, since it is outside this pass. Its mismatch is purely cosmetic and can be a follow-up.

ControlBeginnerGuideActivity has the same mixed style in its listener, where onTouchScreenSeekPosition already uses url/objects. Its remaining p0/p1 overrides for onTouchScreenSeekLight, onClickStartThumb, onClickBlank and onClickBlankFullscreen should get the same treatment so the two screens match. Other activities probably use this listener pattern too and may deserve the same check. There is no logic to pin down with a new test. The real checks are that the module still compiles without override or unused-parameter complaints, and a quick manual run of the video: it should reach prepared and set videoReady, and on completion it should still return to portrait through backToProtVideo.